The NeoForge entry point repeatedly writes the fully qualified name net.minecraft.server.level.ServerPlayer. It appears in every server-bound payload handler cast and in the block-break instanceof check, even though the file already imports the other classes it needs. This makes the registration code noisy and harder to scan, and it no longer matches the cleanup being done elsewhere in the project, where inline qualified names are giving way to plain simple names. The file should refer to the server player type by its simple name everywhere. Nothing about registration or event handling should change.

Today the mod's constructor-side registration wires several play-to-server payloads: OpenCollectionLogPayload, EntryDetailRequestPayload, SetPinnedPayload and SetPersonalExclusionPayload. Each handler casts context.player() to net.minecraft.server.level.ServerPlayer, spelled out in full, before calling the matching CollectionLogRuntime method. The blockBroken listener does the same in its pattern-matching instanceof before forwarding to CollectionLogRuntime.onBlockBreak. The qualified name shows up five times. The import block already lists net.neoforged classes and the collection log payloads, so there is no clear reason not to import this one too. It is a readability issue, not a behavioural one.

I'll add a single import for net.minecraft.server.level.ServerPlayer alongside the net.neoforged imports and shorten every occurrence to ServerPlayer. I could pull the cast into a small helper to avoid repeating it. But that changes the shape of the handlers and goes beyond the scope, which is simply matching the import-based style being applied elsewhere. Those other places include Locale.ROOT in the client preferences and the registry, JsonParseException in the registry, and TradeCatalog and CollectionEntryRegistry in the details class. I need to check that no other class named ServerPlayer is already imported or declared in this file, since that would clash. I also need to catch every remaining qualified occurrence, not just the ones I remember.

Behaviour stays identical. The casts and the instanceof check resolve to the same type, and the comment noting that only ServerPlayer breaks are forwarded still holds. There is nothing new to unit test. A successful compile is the main check, plus confirming with a search that the file has no leftover fully qualified references. A quick in-game smoke test of opening the log and breaking a block would confirm the handlers still fire.